After a file is uploaded for printing and the order screen opens, turning the phone re-creates the print screen. The old upload result gets shown again and a second order screen opens. Rotation should leave the earlier result alone and open nothing new.

Today the print fragments (FilePrintFragment, PicPrintFragment, PhotoPrintFragment) observe a LiveData held in PrintViewModel. The ViewModel survives the Activity being recreated, and LiveData gives its current value to every new observer. So after rotation the fresh fragment gets the last upload result again. It dismisses progress and, on success, starts the order screen a second time. The cause is that the result is state that sticks around when it should be a one-off event. I'm keeping the fix small, not moving to a single-event wrapper. The ViewModel gets a method that sets the value back to null once the result has been handled. Each observer returns early on null and otherwise calls it first. That early return matters because clearing the value itself triggers the observer with null.

This has to go into all three fragments, because they share the pattern. The comment in FilePrintFragment says results that arrive while the fragment is stopped are delivered when it starts, and that still holds: the value is only cleared after it has been delivered. The test should pick a PDF, reach the order screen, recreate the activity, idle the looper, and then check that no further activity was started.